The test suite splits its helpers across several base classes: SeededAppTest, UserAppTest and AppTest. Seeding collections is copied into each test class, with its own server locking. PersonTest should use one shared base and shared helpers for this, so tests stay consistent and easier to maintain.

PersonTest currently extends SeededAppTest and carries a private collect(uid, nid, kind). That helper builds a BackendServer.Collect and adds it to server.collects. The caller has to remember to wrap its two calls in synchronized (server). CollectionsTest has a near copy that takes a User and locks inside. It also has its own locked(...) wrapper. The two copies already differ in where the lock sits, which is easy to get wrong. I'm moving the whole suite onto AppTest, so PushTest, MineTest and ArticleTest switch too. CollectionsTest moves to AppTest with signIn and holds(...).

For PersonTest this means extending AppTest, deleting the local collect and calling the shared collect(uid, nid, kind) twice without an explicit synchronized block. That works only if the shared collect locks on server itself, as the CollectionsTest copy did. I still need to confirm AppTest's collect is written that way. The medal(...) call and launch(...) should keep resolving through AppTest. The test should still show the medal and both collected items, article 103 and video 212, for the viewed uid.